The map marker icon helper loads its drawables through a ContextCompat method whose single-letter name is unclear and probably does not match the support library's public API, so this code is hard to read and may not build against the library the project uses. Marker icons should load through the library's standard documented call, with the same icon chosen for each event as today.

Right now the helper picks a drawable resource from two things: whether the user is participating in the event, and its getMemberCount() value. A count of 1 or 2 gets its own marker, and any other count falls to the "dont_go" variant. Each branch then loads the resource with ContextCompat.a(context, resId). I can't tell what `a` is meant to be, and I doubt the ContextCompat we build against exposes it. The fix is to call ContextCompat.getDrawable(context, resId) with the same arguments. I'm not switching to Resources.getDrawable, since the version without a theme is deprecated. I'm also not going to pull the load out of the switch, because I want the resource selection to stay exactly as it is.

The map fragment has the same problem. It makes single-letter calls on BottomSheetBehavior, the action bar, the dialog fragments and the marker-options map, and those need their named equivalents: getState, setState, show and get. It also imports a desugar runtime ThrowableExtension that has to go. Other files probably have similar calls, and I still need to check them. A test should cover all six combinations of participation and member count, and check that each one returns a non-null drawable for the expected resource.